The Robolectric tests that walk the welcome-screen wallet flows (private-key import through the chain list) lay out RecyclerViews by hand at a hardcoded 1080-pixel width and a huge height before tapping rows. That isn't how the app lays out on a real device. As a result the test can tap rows that a real screen would never show. The tests should run on a realistic phone-sized screen and let the list lay itself out normally.

Right now, in the private-key import path of WalletFromWelcomeTest, I grab recycler_view_5 and force it through measure and layout at 1080 by 100,000 pixels. Only then do I search its children for the ETH row. That fake layout is what makes any rows exist at all. The test never gets a proper display size, so the activity's own layout pass can't be trusted. The same hand-rolled measuring shows up in ImportWalletTest, MnemonicCheckActivityTest, MultiWalletsActivityTest and WalletManageTest, so I'm fixing them together.

I'll put a `w360dp-h800dp` qualifier on the class through Robolectric's Config annotation, which gives every test a normal phone screen. Then I drop the manual measure/layout and use AppLauncher.waitFor to wait until the list's childCount is above zero. That lets the real layout pass populate the rows instead of an artificially tall viewport. The catch is that a realistic height only binds the visible rows. ETH has to land within the first screenful of the chain list, or the `first` lookup throws. If it doesn't, the test needs to scroll rather than fake a tall list. The test should still pin down that tapping the ETH row opens ImportWallet3Activity.